The popup particle effect is hard to read and maintain. The emitter settings loaded from the .psi file are stored in fields called layer, depth, minX, angle, radius, pivotX and so on. Each particle keeps its gravity, accelerations, spin, life span and colour delta in fields called velY, posX, rotation, alpha and endColor. Only a long comment block explains what each name really means. Anyone changing the emitter has to keep translating between the two. I want every setting and particle value to be named for what it actually is, with no change to how the effect loads, moves or draws.

PopupAnimation reads a particle-system description from a .psi asset into a SpriteState, starting at byte offset 4. It reads an emission rate, system lifetime, min and max particle life, direction, spread, a relative flag, min and max speed, gravity, radial and tangential acceleration ranges, start/end/variance for size and spin, two tint colours, and colour and alpha variance. Every one of these lands in a SpriteState field whose name has nothing to do with it. Emission rate goes into layer, lifetime into depth, speed range into minY/maxY, gravity into velocityX/velocityY. Particle has the same problem: alpha holds the life span, lifetime holds the age, posX/posY hold radial and tangential acceleration, and endColor holds a per-second colour delta, not an end colour. Two comment blocks are the only key to all of this, and they are easy to let drift out of date.

The cause is simply that the fields were given generic names and then reused for emitter data. There is no bug to fix. The need is readability. In emit(), a line like "par.velX = (info.height - par.size) / par.alpha" really means "size delta = (end size − start size) / life span", and nothing in the names says so.

I plan to rename the fields in place, in SpriteState, in Particle, and at every use. Once the names carry the meaning, I can drop the mapping comments, leaving just "Settings from the file". The code hints at a bigger option: a separate emitter-settings class kept apart from SpriteState, which still has things like visible and tintStart. That would be tidier, but it changes what setShape and the loader work with, and it touches more than this effect needs. Renaming keeps the object layout, the pooling in Particle and the cloning exactly as they are. So the new names are emissionRate, systemLife, lifeMin/lifeMax, direction, spread, relative, speedMin/speedMax, gravityMin/Max, radialAccelMin/Max, tangentialAccelMin/Max, sizeStart/End/Var, spinStart/End/Var, colorVar and alphaVar. On the particle they are age, lifeSpan, gravity, radialAccel, tangentialAccel, spin, spinDelta, sizeDelta, color and colorDelta.

The risky part is the loader. The fields must still be read in exactly the same order from the same offsets. Mapping field by field, the second float becomes lifeMin, and the gravity pair becomes gravityMin then gravityMax, matching the old velocityX then velocityY. The special values have to come through unchanged. A systemLife of −1 still means endless emission in fire(). The age sentinels of −2 and −1 are untouched. Division by lifeSpan in emit() behaves exactly as division by alpha did. The draw call must still pass spin times age and the same size, so the rendered result is identical.

Other code has to follow. Particle's copyTo and clone must copy and deep-clone color and colorDelta under their new names, and copy every renamed scalar. SpriteState is a shared type, so I still need to search the project for any other reader of layer, width, height, rotation, scale, speed, alpha or the rest. If something else uses those fields for real sprite purposes, renaming them breaks it or makes its code misleading. That would push me toward the separate settings class after all.

For testing, the point to pin down is that behaviour does not change. Load a known .psi asset and check each named setting against the expected value from its offset. Then seed the random source, fire the effect, and step it a fixed number of times. The particle positions, colours, sizes and spins, and the emitted quads, should match what the current code produces, including running with systemLife of −1 and emission stopping once the lifetime is reached.